Daily reports lose their items during the schema migration. The migration converts each old item into the new item type and then swaps a temporary list field in for the old items field. But the converted list is written back into the old items field, not the temporary one. So the temporary field stays empty, and the swap throws the items away. Stored reports must keep their items, now as the new item type.

At present, steps 1 and 2 of TempFieldMigrationStep take the object's "items" list. If it is non-null and non-empty, they build a new RealmList with one DailyReportMigration.populateItem result per item, in order, and then call obj.set("items", ...). The class comment already describes the pattern, which is to copy each linked value through the helper into a temp_ field. The migration also adds a temp_Item field, removes items and renames temp_Item to items. Writing back into "items" therefore loads the one field that is about to be dropped. It probably also fails on type, since the converted objects are of the new class and items still holds the old one. The fix is to set "temp_Item" in both branches and to reword the comments so they say the rebuild goes into temp_Item. A null or empty list then leaves temp_Item empty, and that is fine. CreatedByMigration has the same write into "items" and needs the same change.

A test should set up a DailyReport whose items hold one old-style item. It should add temp_Item, run step 1, remove items, rename temp_Item, and then assert that the report's items contain a DRItem with the original id.